The shared helper object `f` exposes its navigation, crash-logging and string-concatenation helpers under single-letter names (`y`, `A`, `o`). Call sites across the documents, vaccines, children, DNI and login screens read as `f.y(...)` and `f.A(...)`, which says nothing about what they do and makes the credential click handlers in `MyDocumentsFragment` hard to review. These helpers should carry descriptive names that match their behaviour, and every caller should be updated to use them. Nothing the app does should change: the same destinations are navigated to and the same messages are logged under the same categories.

Right now the object `f` holds three static functions. `y(actionId, navController)` forwards to `navController.navigate(actionId)`. `A(key, message, manager, category)` calls `manager?.logMessage(key, message, category)`. `o(text, value)` returns `text + value`. In `MyDocumentsFragment` the credential click handler is a long `when` over model types such as DNI, CMA, criminal records, nautical, driver licence, CUD, lawyer associations, the automotive symbol, FreePass, educational degrees, medical licences, ANMAC, prefecture, notary CABA and the two Enacom ones. Each branch either navigates with `f.y` or logs with `f.A` inside `crashAnalyticsManager()?.let`. Someone reading the handler has to look up `f` to learn that `A` is a crash-analytics log and not some analytics event of another kind.

Nothing is broken at runtime. The problem is only readability. I will rename the helpers to reflect what they wrap: `navigate`, `logMessage` and `join`. `logMessage` deliberately mirrors the `CrashAnalyticsManager.logMessage` method it delegates to, and `navigate` mirrors `NavController.navigate`. I am keeping the `f` object itself and its `@JvmStatic` annotations as they are. Renaming the object would touch imports everywhere, including the fully qualified `androidx.camera.view.f` reference in `FunctionDispatcher`, and that would be a larger move than this task needs. The code also hints at another option: call `findNavController().navigate(...)` and `crashAnalyticsManager()?.logMessage(...)` directly and drop the helper. I am not doing that here. It would change the shape of dozens of call sites and some of the null-handling around the manager, whereas a pure rename keeps each call site's semantics identical.

The edge cases come down to keeping behaviour byte-for-byte. Argument order stays the same: key, message, manager, category. The "message" key and every message string, such as "Show image Enacom Raf", stay unchanged, and so do categories like "DOCUMENTS", "VACCINES", "DNI_CHANGE_DEVICE", "LOGIN" and "COVID_CHILDREN". The `manager` parameter stays nullable, so callers that pass a possibly-null manager, like the login interceptor path, keep working. Any Java callers reach these through `@JvmStatic`, so they need the same rename.

Beyond this fragment, every call site has to move at once, or compilation fails. That covers `MyVaccinesFragmentListener`, `SonVaccinesRefreshListener`, `DocumentsFragmentListeners`, `DniChangeDeviceAction`, `SonsFragment`, `SonAddFragment`, `SonCredentialFragment` and `FunctionDispatcher`, plus anything else that still references `y`, `A` or `o`. I will search the whole project for `f.y(`, `f.A(`, `f.o(` and the qualified form, because more files than these probably use them. There is also a comment in `SonAddFragment` that mentions the error path going "through f.y", and it should name `f.navigate` instead so the comment stays accurate.

One risk is the interaction with the method name `logMessage`. Inside the `crashAnalyticsManager?.run { ... }` and `apply { ... }` blocks in `DocumentsFragmentListeners`, the receiver is the manager itself, which also has a `logMessage`. The calls stay qualified as `f.logMessage(...)`, so resolution is unambiguous. An unqualified call would pick the manager's three-argument overload and fail to compile with four arguments, but that is not what I am writing.

For tests, I want to pin down that `f.navigate` calls `NavController.navigate` with exactly the given action id. I also want `f.logMessage` to pass key, message and category through to a mocked `CrashAnalyticsManager` in that order, and to do nothing when the manager is null. `f.join` should return the plain concatenation, including for a null value. A fragment-level check could click a CMA or medical-licence row and verify the same destination id is navigated to as before.